The test suite still refers to the sample "servers" console module by the old WebSphere-prefixed identifiers: com.ibm.websphere.servers.layoutElement.A for the page and com.ibm.websphere.appserver for the module. The fixtures are moving under the com.ibm.isclite namespace. The favorites test should expect the new page and module identifiers in the saved favorite links and in the filtered navigation tree, so it matches the rest of the suite.

FavoritesTest pins the page through its PAGE constant. It then asserts on the rename link in the favorites list and on the anchor in the MyTaskFilter tree. The rename link ends with favPg, favModref, favNdtp and favTitle. The tree anchor is navigation.do with wpageid and moduleRef. Both embed the module reference literally as com.ibm.websphere.appserver. The sample page and module are being renamed to com.ibm.isclite.servers.layoutElement.A and com.ibm.isclite.servers, so these expectations would no longer match what the console renders.

I'll update PAGE, and the two literal moduleRef strings to match. I could pull the module id into its own constant, but the file currently inlines it, and NavigationTest and AggregationTest hold the same id in their own strings. A plain rename keeps the edit minimal and in line with those tests. The delete link check only looks at the favTitle suffix, so it needs nothing. The test should still prove that favorite links carry the right page id, module ref, ndtp value of 0 and title. Those ids probably come from the fixture module definitions, which need the matching rename; that still needs a look.